The startup test spells out every item id the mod registers, and that same list also has to be kept in the new creative tab test, which already checks every entry by name and in order. Two hand-kept lists drift apart. The startup test should still catch a missing or extra item, and that includes a stray registration that a name-by-name presence check would never flag.

Today `theModRegistersEverythingAndRunsQueuedWorkOnItsTick` calls `check(ForgeRegistries.ITEMS, ...)` with 21 ids. As far as I can tell, the helper only asserts that each named key resolves. So it proves those items exist but says nothing about extras. The creative tab test now joins the tab's display items into one string and compares them, in order, against the same 21 names. That makes the item list in the startup test redundant, and it is the longest argument list in the method. I replace it with a single count: every key in `ForgeRegistries.ITEMS` whose namespace is `explosive_utils` must total 21. That keeps the startup test a broad smoke check and leaves naming to the tab test. It also closes the gap for an accidental extra registration, which the old presence check ignored.

One edge case is that the block list includes `explodingtntrose`, but the item names do not, so a block item for it would have to show up as a change in the count. That is fine, because it would be a real change worth noticing. The blocks, entity types, particle and menu checks keep their name lists. While here I fold the `java.util` and `net.minecraftforge.registries` imports into wildcards. I still need to confirm that the helper's generic signature compiles against them. The test should pin the exact total of 21 for the mod's namespace.